The wallpaper screens' network callbacks reach into their activity's view binding through an explicit downcast on every access: the refresh spinner, the list's transition, layout manager and adapter. That casting is noisy, repeated in every handler, and fails only at runtime if a binding ever changes type. We want these callbacks, starting with the handler that loads the second wallpaper screen's list, to use the activity's binding with its real type directly. The compiler should catch mismatches. Behaviour must stay exactly as it is.

Today WallpaperTwoResultHandler casts activity.binding to ActivityWallpaperTwoBinding four times in onSuccess and once in onError. It uses the cast to call srl.finishRefresh, to start an AutoTransition on rv, and to set a three-column GridLayoutManager and the new WallpaperTwoAdapter. The cast exists only because the binding field on the activity is typed more loosely than the concrete binding. So the fix belongs where that field is declared, probably by letting the base activity carry the binding type so that WallpaperTwoActivity exposes an ActivityWallpaperTwoBinding. Once that is in place, every cast here is redundant and the import of the binding class can go.

I could keep the casts and add a typed getter on the activity. But that moves the unchecked cast into one more place instead of removing it. Fixing the field's declared type removes the cast everywhere at once. The sibling callbacks get the same cleanup: the two-screen refresh and load-more tasks, the search refresh and load-more tasks, and the first wallpaper screen's handler. Each of them reads srl or rv the same way. Any other code that reads binding from these activities still needs a look to be sure it compiles against the narrower type.

Nothing about behaviour should move. finishRefresh still runs first with true on success and false on error. The transition still begins on rv before the layout manager and adapter are swapped. The catch of RequestException and NullPointerException stays as it is. A test worth having drives onSuccess and onError on a real activity and checks the refresh state, the three-span grid and the adapter item count. Mostly, though, the compiler now pins the binding type down.